Several order-flow paths drift out of step with the service's order state. A closed order leaves the foreground notification up. Arriving for a reserved order doesn't move the driver's status to 3, and the wait countdown ignores the order's free-wait minutes. Declining the current reserved order leaves it as the current order. A rate picked before the trip is lost when the trip starts. Rejecting can drop the wrong order. A missing comment prints as "null" in the summary. The wait minutes also reset after a restart. The app should track the real current order throughout.

Several binder methods read or write the order through the wrong source. rejectCurrentOrder captures the id inside the orderState lock but later calls dropRejectedOrder with service.orderState.order after the lock is released. By then another thread may have replaced or cleared that order. I'll capture the Order next to the id inside the lock and pass that. In the price check before publishing, service.orderState.order.getId() throws when there is no current order. Comparing order.getId() against orderState.getOrderId() avoids that. startReservedTrip re-reads the order from dataStore after loadCurrentOrder succeeds. That yields a different instance from the one orderState holds, so setIncoming and later changes would land on a copy. Taking orderState.order keeps one object.

Arrival for a reserved order sets status 3 directly on the Order. That skips updateStatus, so the service's status, the persisted stage and the listeners never hear about it. Calling service.updateStatus(3, true) fixes that. In SkatService, updateStatus is changing to run orderState.persist() instead of saving the order alone, so the stage is kept as well. The wait timer there takes taxometr.getWaitMinutes(), which is the taximeter's current rate and not this order's. The place that refreshes service.waitMinutes, which I believe runs in loadCurrentOrder, should prefer order.getRate().getFreeWaitMinutes() when the order has a rate. The arrival path then uses service.waitMinutes. SkatService's startup also needs to seed waitMinutes from the restored order's rate, or a restart zeroes it.

changeRate sets the taximeter's rate and stores the rate id in orderState, but the order keeps its old rate. When the trip starts, the taximeter reloads the rate from the order and the driver's choice is lost. I'll copy taxometr.getRate() onto the order. On a related point, Taxometr should keep an order's rate as-is when it has no id rather than look it up.

declineReservedOrder stops the wait timer for the current order and deletes the record. The order still sits in orderState, so getCurrentOrder keeps returning it. I'll remember the order under the lock and call dropRejectedOrder after the delete, the same way a reject hands over to the next order. An order that is not current still only gets deleted. Closing an order publishes it but never calls updateForeground, so the foreground notification outlives the trip. This goes on both close paths, including the early return for direct orders.

requestNextOrder checks order status 4, but the comment there only names startTrip. Starting the taximeter probably advances the stage without setting status 4. Checking orderState.getStage() covers both. The summary string formats a null comment as "null", so I'll substitute the empty string already used for a missing destination.

Tests should pin down a few outcomes. A finished trip stops the foreground. Reserved arrival reports status 3 and starts a 180-second timer for a 3-minute free wait. A rate changed before startTrip yields the fixed-price receipt. Declining the current reserved order leaves no current order and deletes its record. startTrip leaves stage 4 persisted. A restarted service restores the free-wait minutes. The summary for an order without comment or destination ends in ";;".